The coroutine helpers launchIO and launchMain can only be called as extensions on a scope. Call sites should also be able to pass the scope as a plain argument, like the other utility helpers, while existing extension-style calls keep working with the same dispatcher behaviour.

Today launchIO is an extension on CoroutineScope that calls launch on Dispatchers.IO, and launchMain does the same on Dispatchers.Main. I want a top-level form that takes the scope as its first parameter and simply delegates to the extension. That way the dispatcher choice stays in one place and the two forms cannot drift apart. I could copy the launch call into the new functions, but delegating is simpler. Kotlin resolves the two forms without trouble: a call with an explicit scope and a trailing lambda has a different arity from the extension. On the JVM, though, both compile to a static method taking a CoroutineScope and a function, which causes a platform declaration clash. So the new functions need distinct JVM names, such as launchIOIn and launchMainIn.

The view models and activities will switch to launchIO(viewModelScope) and launchMain(lifecycleScope). The similar Context helpers in the other utility file get the same treatment. A test should check that both forms run the block on the expected dispatcher, and that the returned Job is a child of the given scope, so cancelling the scope cancels it.